The request task has a separate failure entry point for each error category: access, credits, protocol and request. Each one repeats the same failure handling. Failures should go through shared handling in the common base task, so the category helpers stay thin and all categories end the same way.

RequestTask extends AbstractRunnableTask, which is parameterized over AccessException, CreditsException and ProtocolException. Today the static helpers failAccess, failCredits and failResponse each call their own instance method: failWithAccessError, failWithCreditsError and failWithProtocolError. A RequestException thrown from sendRequest goes to failWithRequestError. All of these do the same thing, which is to fail the task with an exception of a given category. I'd rather fold them into the base class than keep four near-identical methods. The three static helpers can pass their Exception to one generic failWith. The request error is a fourth type that the three-parameter base type doesn't list, so it needs its own path, likely named failFourth.

The CleanupRef release after the try/catch doesn't change. The base class has to gain failWith and failFourth, and the old per-category methods have to go wherever else they're defined or called. I'm not sure failWith on its own keeps each exception in the right category. Tests should confirm that each helper and a RequestException still reach the callback with the same failure they did before.